The protobuf message classes, including the contact `Recipient` message, serialize nested messages through `output.b(...)` and read int32 values through `input.f()`. These names say nothing about what they do, so the serialization and parsing code is hard to review and easy to get wrong. The calls should name the operation they perform: writing an embedded message, or reading an int32. Encoded bytes and parsed results must not change.

In `writeTo`, the `Recipient` message writes `annotationEvalData`, `relationship` and `person` (fields 5, 6 and 9) with `output.b`, and only when each is non-null. In `mergeFrom`, `input.f()` reads the raw values of the two enum-like fields. Those are checked against accepted ranges of 0 to 8 and 0 to 3, each under a saved `input.r()` position in a try block. `input.f()` also reads `startToken` and `endToken` under tags 80 and 88. The opaque names are the only problem here. I point them at the descriptive `writeMessage` and `readInt32` on the same stream objects, which probably already exist as the named forms of the same operations. I should confirm that before relying on it. The pattern repeats across many message classes, such as `AdditionalInfo`, `PhoneType`, `Number` and `FacetSet`. I change them all together so the codebase reads consistently.

I keep the rename narrow. I leave `output.a(...)` and `input.r()` alone for now, because their exact meaning still needs a look, and guessing wrong would change behaviour silently. The null checks, has-bit updates and try/catch handling of out-of-range values stay exactly as they are. A test should round-trip a `Recipient` with all three nested messages and both token fields set, and confirm the bytes and parsed values are unchanged. It should also confirm that an out-of-range enum value still ends up as unknown data and does not set the field.